Across the app, toast and snackbar durations are passed as bare integers such as 0, 1 and -1. A reader has to remember what each number means, and several call sites carry comments whose only job is to translate them. In NewCampaignActivity, the campaign-name check, the payment error path, the payment failure handler and the payment success message all call Toast.makeText with a bare 1. Every such call should state its duration by the framework's named meaning. Each message must keep exactly the duration it has today, so nothing changes for users.

In NewCampaignActivity there are four spots that pass a raw 1 to Toast.makeText. One is the guard that returns early when campaignName is null or empty. One is the catch around building and opening checkout, which shows "Error in payment: " plus the exception. One is the payment-error handler: it reads error.description from the JSON payload and falls back to "Unable to process the payment" on a JSONException. The last is the "Payment successful" toast before showSuccess. In Toast, 1 is LENGTH_LONG, so each of these becomes Toast.LENGTH_LONG.

This is a readability fix, not a behaviour fix. The integers happen to match the framework constants, which is also why other files carry comments like "1 is Toast.LENGTH_LONG". I prefer the named constants to those comments because the names can't drift from what they describe. I'll do the same sweep in the other files. For toasts, 0 maps to Toast.LENGTH_SHORT. For snackbars, -1 maps to Snackbar.LENGTH_SHORT and 0 maps to Snackbar.LENGTH_LONG.

The trap is mixing the two families. Toast and Snackbar use different numbers, so 0 is short for a toast but long for a snackbar. I have to translate each value against its own class, not by the digit alone. Where a snackbar later calls setDuration(1500), setDuration(2000) or setDuration(1000), the initial constant is overridden anyway, but I still keep it equivalent. The comments that only decode the numbers become redundant, and I probably want to drop or reword them in the files I touch. The behaviour to pin down is that each toast or snackbar keeps the same duration value as before. A check can compare the constants against the old literals: Toast.LENGTH_LONG == 1, Toast.LENGTH_SHORT == 0, Snackbar.LENGTH_SHORT == -1 and Snackbar.LENGTH_LONG == 0.